The UC rewarded-video integration misbehaves in three ways. When the IsDebug meta-data is absent, the SDK still starts in debug mode, so release builds log debug output. When a show is requested before any ad has ever been ready, the game gets no reply at all and may wait forever. And if any error message goes out between a show request and the ad completing, such as a failed preload, the completion reports an empty reward instead of the parameter the game passed in, so the player loses the reward. Each of these should behave sensibly and be covered by tests.

In UcAdImp's init, IsDebug becomes true when GetDodSdkCfg("IsDebug") returns an empty string, which is backwards: only a present value should turn debug on. In ShowVideoAD the code saves the param in RewardParam, calls loadAd, and calls showAd only if mController is set; with no controller nothing is sent back. NotifyGame clears RewardParam after every message, success or error, so an error sent while the ad is playing, like a failed preload from the loadAd that ShowVideoAD itself starts, wipes the param before onCompletedAd reads it.

The fixes are small and local. I invert the isEmpty check. In ShowVideoAD I add an else branch that sends HaveLoadedAdError with "no ad loaded", so the show is always answered. For the reward, I could keep a separate copy of the param for completion, but the simpler rule is that only a success clears RewardParam; errors leave it as it is. That keeps one field and matches what onCompletedAd needs. The comments on onCompletedAd, NotifyGame and the show path need to say the new behaviour.

On the test side, init currently sets metadata and runs Init in one go; I split out a setMetaData helper so a test can change the metadata and start a second UcAdImp under another app id (DodUCADID 3003) without going through DodADHelper. That second start is what makes the preload triggered by the show fail, probably because the SDK now belongs to a different app. The test then shows "coins:100" and checks that the output ends with the success message carrying "coins:100", not an empty msg.

For debug mode, the existing happy-path test has no IsDebug meta-data, so I assert that ShadowLog holds nothing under the NGASDK tag; I expect the SDK logs under that tag only in debug mode, though that is worth confirming. The no-ad test, which already checks there is no ret 0, should also check that the show is answered with ret -1 and "no ad loaded".